SDK initialization resends pending YSDK order results over the network on the calling thread, normally the main thread. Android refuses network access there, so stored results are never re-reported. Initialization should still trigger the resend, it should work, and it should use the https endpoint.

When the singleton is first built, the code calls updateXiaoaoPlatform and then updateYsdkOrderid(mActivity) directly. updateYsdkOrderid walks the stored rows, logs each one and calls PubUtils.sendPost with d.flag. It then parses the reply as JSON and checks "ret". On Android a network call on the main thread is refused, so the resend fails on the first row. I will run updateYsdkOrderid on a plain background thread that is started from the initializer, passing it the activity given to the initializer. I will not make the whole initializer asynchronous, because callers expect the instance back right away. updateXiaoaoPlatform stays where it is, and whether it also posts from this thread still needs a look.

The resend address changes from http to https, matching PlatformPostThread's POST_URL. The resend now runs concurrently with whatever the caller does next, so the helper's database access should probably be checked for safe use from two threads. The thread holds the activity until it finishes. A test should pin down that initializing on the main thread raises nothing and that stored rows reach the https endpoint.